The TIDAL stream-opening path in DeferredTrack still reports exceptions through the old dialog helper. The rest of the playback code is moving to a single error-reporting entry point. TIDAL open failures should be surfaced through that same shared reporter, so failures look and behave the same across all streaming sources.

In openAsync, DeferredTrack catches exceptions at two levels. The inner one is inside the httpStreamThread runnable: it appends "Exception in thread openAsync TIDAL" to the progress error log and then shows an exception dialog. The outer one wraps the thread's creation and start. Both call DialogHelper.showExceptionDialog with the activity, the "in openAsync" context string, the exception and true. The sibling playback models (DLNA, Dropbox, the playlist URL resolver) are switching to ErrorReporter with the same argument shape, so this file should follow and the project doesn't keep two reporting paths.

The change is a straight call-site swap. I keep the arguments, the context text and the Progress.appendErrorLog call exactly as they are, so behaviour changes only if ErrorReporter itself differs. The import probably needs updating, and I still need to check whether DialogHelper has other callers before it can go. A test should confirm that an exception thrown inside the TIDAL open thread, and one thrown while starting it, each reach ErrorReporter with "in openAsync".